When the level-2 replies dialog is destroyed, it resets the shared comments view model's reply list through the intent type `CommentsIntent`. The comment events are now consolidated into a single event type, so the dialog's reset must go through that type. Otherwise the dialog no longer compiles against the view model, and stale replies could carry over into the next dialog.

On destroy, `CommentRepliesDialog` logs and then calls `commentsViewModel.handleIntent(CommentsIntent.ResetLevel2Comments.INSTANCE)`. It does this because the view model belongs to the caller and is shared with it, so the level-2 list has to be cleared. The view model's intent surface is being reorganized. Handlers such as `Level1CommentsHandler` and `LikeLevel1Handler` now call `updateState` for internal state changes in place of `dispatch`. User-facing events move to `GalnoNiaEvent`. So this call site has to name `GalnoNiaEvent.ResetLevel2Comments` and drop the `CommentsIntent` import. I keep `handleIntent` as the entry point because it is still the public way in, and I don't bypass it with a direct state write.

Other callers of `CommentsIntent` probably still need updating, and I should search for them. A test should check that after the dialog closes, the view model's level-2 list is empty and the level-1 comments are untouched.